When a second chain is opened in the main window, the configuration, conditions analysis, time inspection and time measurement views keep showing data from the chain that was open before. The cached panels are never rebuilt, so users can end up reading reports for the wrong chain. Separately, choosing "Yes" in the save-before-close prompt closes the project form even when saving fails, and unsaved work is silently lost. Each view should reflect the chain that is currently open. A failed save should leave the form open so the user can retry or cancel.

When a workspace is opened, the frame replaces its `chain` field with `ws.getChain()`. The panel fields `panelConfig`, `panelConditionsAnalysisPanel`, `panelTimeInspection` and `panelTimeMeasurement` are created lazily the first time and reused after that. The doc comments say as much: "created once and reused afterward". Nothing resets them when the chain changes, so a reopened workspace shows the old chain's maps and reports. The simplest fix is to null all four fields right where `chain` is reassigned. Their lazy-creation paths then rebuild them against the new chain. I'd rather do this than rebuild the panels eagerly, because it leaves the creation logic in one place. The comment on `optimalTimeInspectionAction` says every path that sets the chain then runs `configurationAction`, so `panelConfig` should be recreated before the report panels need it. That ordering still needs checking. I'll reword both doc comments to say "once per opened chain".

In the close-confirmation handler, the YES branch calls `saveProject`. On a `StorageManagerException` it only prints the stack trace and lets `close` stay true. The comment even states this behaviour. Data is lost without any sign. Setting `close = false` in the catch keeps the form open, and I'll update the comment to match. CANCEL already keeps the form open, and NO or dismissing the dialog still closes without saving.

Both constructors also need to call a new `initActions()` between `initComponents()` and `initValues()`. That method is presumably where the action wiring is set up, and it has to run in both construction paths.

Tests should cover three things. Opening a second workspace should make each view reflect the new chain. A save that throws on YES should leave the form open. NO and CANCEL should keep their current behaviour.